FloatProperty implements ReadWriteProperty as a raw type, and its setValue takes Object. Kotlin and Java callers lose type information and the compiler does not check what is assigned. The delegate should expose properly typed generics, with Float as the value type, as the sibling property delegates should too.

Right now FloatProperty implements raw ReadWriteProperty, and setValue accepts any Object. It casts that to Number and narrows with floatValue before calling putValue. So an Integer 3 is stored as 3.0F, and anything that is not a Number only fails at runtime with a cast error. The raw type is the root of the problem: nothing ties the delegate to Float, so the type checker cannot catch a wrong assignment. I'll parameterize the interface as ReadWriteProperty<Object, Float> and narrow setValue's parameter to Float. Keeping Object for thisRef means the delegate still works on any owner.

The Number cast and floatValue call can stay, and the comment about narrowing stays where it is. The getter probably needs its return type checked against Float as well. BooleanProperty, IntProperty and LongProperty get the same treatment. A null Float still fails at the floatValue call. Tests should pin down that a Float round-trips unchanged and that null still throws before the store is reached.